The screen and helper class names used throughout the game no longer say what the classes do. The main canvas still refers to the old names for the sound helper, the save store, the start screen, the map screen, the battle screen, the loading or text screen and the credits screen, and other code still uses stale field names such as the unit-history array. Anyone reading the screen-switching code has to guess which class is behind each screen id. The project should be renamed consistently, so that every reference points at a class whose name matches its role and the build resolves cleanly.

Right now MainCanvas wires everything by the old names. The constructor sets GameScreen.context to itself, gets the audio helper through Resources.getInstance, and later builds a SaveData to read the stored experience value. loadInitialScreen starts on StartScreen. The screen-switching methods put MapScreen behind screen id 9, GameScreen behind id 10, LoadingScreen behind ids 2, 3 and 5, and BattleScreen behind ids 7 and 8. The class called BattleScreen is really the credits screen, the one called LoadingScreen shows text scenes, and the one called GameScreen is where the battle actually happens, so reading these methods is misleading.

Every type is being renamed to match its role: Resources becomes SoundPlayer, SaveData becomes SaveStorage, GameScreen becomes BattleScreen2, StartScreen becomes StoryScene, MapScreen becomes StoryScene2, LoadingScreen becomes TextScene, and BattleScreen becomes CreditsScreen. In this file I only swap type references. The screen ids, the order of dispose, assign and init in each method, and the extra repaint and serviceRepaints calls in showScreenTwo all stay as they are. I keep the field names resources and loader as they are. Renaming them would spread into every screen class that reads game.resources or game.loader, and that churn adds nothing to this rename.

I thought about leaving the old classes in place as thin subclasses or forwarding shims so callers could move over gradually. That does not fit how these screens work. Each one keeps a static instance from getInstance, and the battle screen keeps a static context. Two class names over the same role would give two singletons and two context fields. One of them would then never get set in the constructor. A clean one-step rename avoids that split.

A few things need care. BattleScreen2.context has to be assigned before any screen is created, so that assignment stays the first line of the constructor. Ids 7 and 8 both resolve to the same CreditsScreen singleton, and ids 2, 3 and 5 all share the TextScene singleton, just as they shared the old ones. Whatever state those screens used to tell the cases apart has to survive the rename. init() and setScreenTen() set currentScreen without calling init on it, and that behaviour should also stay exactly as it is.

Other files have to move with this one. StoryScene allocates the ten-entry unit history array, and SaveStorage reads and writes it during load and save. Both now use BattleScreen2.historyUnits instead of allUnits. SettingsForms reads and writes roleName and writes action and menuState, and those now live on ShopScreen rather than the old BattleScreen. I still need to search the rest of the project for any remaining mention of the old class names or of allUnits, because any one left behind breaks the build.

For verification, the project first has to compile with no reference to the removed names. Then I want to check each screen id: switching to 9, 10, 3, 5, 7, 8 and 2 should show the same screen as before. A save-then-load round trip should bring back the unit history and the flag lists unchanged. The name-entry form should still write the entered name where the shop or party screen reads it, and afterwards set the pending command back to 11.